The station editor screen has no way to get its view model built. The editor's view-model initializer only makes the alarm editor's. Adding or editing a radio station should get its own properly built view model, so the new station editor screen can work.

Today EditorViewModel always takes an AlarmRepository, a StationRepository and an alarm id, and its invoke builds an AlarmEditorViewModel. StationEditorViewModel needs the station repository, a nullable station id and a Context. The initializer has no way to supply that Context, so it cannot build one. Rather than write a second initializer class, I reuse this one. I add a secondary constructor that takes stations, a stationId, a context and a kind byte. It passes null for the alarm repository and stores the station id in alarmId. To allow that, alarms becomes nullable. The context goes into a private nullable field.

invoke then chooses the station editor when a context is set, and the alarm editor otherwise, with alarms!!. That assertion holds only because the alarm path always comes from the primary constructor. Someone could still call the primary constructor with null alarms. Whatever builds the station editor screen still needs a look, to make sure it uses the new constructor. A test should pin down both branches. With a context, a StationEditorViewModel carrying the given id, including null for a new station. Without one, an AlarmEditorViewModel.